In IntentSenderLauncher the fields `target` and `exception` are poorly named. The second one holds whatever data the chosen `kind` branch needs, not only an exception. Anyone reading `run()` has to map each field to its real role. The fields and constructor parameters should carry names that say what they hold, with no change in behaviour.

Today `run()` copies `this.exception` into a local called `payload` and `this.target` into a local called `receiver`. It then switches on `kind`, and case 0 casts `receiver` to `ResultRegistry`. So inside the method the code already names the roles correctly, and only the fields and constructor parameters are misleading. I'm renaming the fields and parameters to `receiver` and `payload` to match those locals. The other option would be to rename the locals back to the field names, which would spread the wrong names further. The constructor's argument order of requestCode, kind, receiver, payload stays the same, so existing callers compile and behave as before.

The fields are public, though. Any code that reads `.target` or `.exception` on an instance will break and needs a project-wide search. The same kind of naming cleanup is happening in other files alongside this one. A test only needs to check that each `kind` branch still receives the same objects it got before the rename.